The program flow graph test only checks that PRTRPT's text dump leaves out MAIN-PARA and EMPSEG. That negative check would still pass if the dump showed stale or wrong content. I want the test to state the exact output for a program with no paragraphs, so that nothing carried over from earlier programs can slip in unnoticed.

Right now the test reads PRTRPT.txt and asserts with assertFalse that it contains neither "MAIN-PARA" nor "EMPSEG". Those are names from programs written earlier in the same run. The check catches those two leaks and nothing else. A missing header, other stale edges, or any other leftover from a previous program's state would pass. Since PRTRPT has no paragraphs, its dump should be fully predictable, so I can compare the whole file.

I'll replace the negative check with an assertEquals against the full expected text: the "Program name : PRTRPT" header, "No paragraphs", and "none" for both in edges and out edges, with the blank lines the writer emits. This pins down the format of the empty case and shows any carry-over. assertFalse is then unused, so its import goes. A short comment will state the intent. The other assertions, for PAYROLL and IMSPGM, stay as they are. Exact text is brittle if the writer's layout changes, but here that brittleness is the point.